The custom line charts that draw highlight dots and marker overlays start their paints by reading the left axis through two accessors named o() and q(). Those names say nothing about what they return. Anyone tracing why a marker has a given colour or stroke has to go and look up what each one means. The axis should expose these values under names that say what they are, the grid line colour and the grid line width. Every chart that reads them should use those names, so the drawing code can be read and kept up without guesswork.

In this chart's highlight drawing, each branch builds a fresh Paint and sets its colour and stroke width from getAxisLeft().o() and getAxisLeft().q(). From the call sites alone, o() feeds setColor and q() feeds setStrokeWidth. I am taking these to be the grid line colour and grid line width, which should be confirmed on the axis class itself. In most branches these two values do not last. Right after them, the colour is overwritten with dataSet.getColorCount() and the stroke width is forced to 2. In the fourth branch the stroke width is likewise set later from a fixed value. Its colour also looks to be reset further on, but that still needs a look. Even so, anyone reading the code has to decode what o() and q() mean before they can see that.

The fix is to give the axis accessors descriptive names, getGridColor() and getGridLineWidth(), and switch every caller to them. I could instead delete the two initial setters, since most branches overwrite them at once. That would change more than a rename, though, and in any branch where a value survives it could alter what gets drawn. I want the drawing itself to stay exactly the same. So I keep the calls and only swap the names. The cleanup of the redundant setters can be judged on its own later.

Other charts use the same pattern, so ColumnCMarketBalanceLineChart, ColumnCMarketBalanceNewLineChart, ColumnDMarketAllLineChart, ColumnDMarketBondLineOneChart, ColumnEMarketLineChart and ColumnEMarketHourLineChart all need the same edit. Whether any other caller of o() or q() remains still needs a project-wide search. A test should check that the renamed getters return what o() and q() returned before. It should also check that highlight dots keep the same colour and a stroke width of 2.